The view-binding classes, PickerItemDirectoryBinding among them, implement the unclear j7.a_2 interface and look up children through j7.b_2.a with explicit casts. They should use the standard AndroidX view-binding contract and lookup helper instead. That makes them interoperable with code expecting androidx.viewbinding.ViewBinding and easier to read.

Right now PickerItemDirectoryBinding implements j7.a_2. Its bind method finds iv_dir_cover, tv_dir_count and tv_dir_name by calling j7.b_2.a(rootView, id) and casting each result to ImageView or TextView. What those j7 names mean is unclear. The structure itself is the usual binding shape: a labelled missingId block that breaks out at the first null, leaving id holding the earliest missing one. I want the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic, so the explicit casts go away. The lookup order, the null checks and the break-out logic stay exactly as they are, so the reported missing id does not change.

The same substitution is needed across the sibling bindings, such as BigToastBinding, SingleChoiceItemBinding2 and DirectoryContactRequestItemBinding, and probably others. I still need to check that the viewbinding artifact is a dependency. I also need to check that getRoot matches the interface signature. A test should inflate the layout and check that every field binds. It should also remove ids and check that the error still names the first missing one.